The watch face service is hard to read because many local names say nothing about what they hold. The hour conversion helper is called `grh`, the draw canvas is `canvas11`, the hour carry flag in the next-hour helper is `valVar`, the hand bitmaps are `spaceImage`/`spaceImage2`, and the battery arcs use `mgrayPaint`, `mPathKey`, `mPathRope` and four separate ovals that all have the same bounds. I want these renamed to say what they are, and the duplicate ovals cleaned up. What the face draws and how it behaves must stay exactly the same.

The engine's drawing code works, but the names get in the way. `grh` takes an hour and, in 12-hour mode, turns 0 and 12 into 12 and 13 to 23 into 1 to 11. In 24-hour mode it returns the hour unchanged. Nothing in the name says that. `onDraw` calls its canvas `canvas11`, which looks like one of several canvases when there is only one. In `getNextHour`, `valVar` is really a carry of 0 or 1 that is set when the next minute would be 60. In `createModel`, each rotating element is built from a pair of bitmaps, the normal image and the dimmed image, but the locals are `spaceImage` and `spaceImage2`. `drawArcs` uses `mgrayPaint` even though it takes `mColor`, so the paint is not necessarily gray, and its paths are named `mPathKey`/`mPathRope`. The `m` prefix also makes these locals look like fields.

I'll rename each one after its role. The hour helper becomes a name about converting to a display hour. The canvas becomes plain `canvas`, and the carry becomes an hour carry. The bitmap pair becomes normal and dimmed, which matches the order the `RotatingElement` constructor takes them in. The arc paths are named by side and by whether they sweep up or down from the 3 and 9 o'clock gaps. Some elements decode the same drawable twice, for example the colored minute hand, glow and mic background. For those the "dimmed" name describes the constructor slot, not the artwork, and that is acceptable.

The bitmap code repeats the same decode-and-scale pattern seven times, so pulling it into a helper is tempting. I'm keeping to renames this time, because a pure rename is easy to review and carries almost no risk. A helper would change how the code is laid out and deserves its own review.

In `drawArcs`, the four `RectF` objects are all set to the same bounds, from 12 to 308 design pixels scaled by `modX`/`modY`. I'll keep one oval and pass it to all four `addArc` calls. That depends on `Path.addArc` only reading the rectangle, which I expect is true, so sharing it should not change what gets drawn. The start angles and sweeps stay as they are: -4 and 4 on the right, scaled by `valRight`, and 184 and 176 on the left, scaled by `valLeft`. The paint setup stays the same too, including the alpha of 200 in ambient mode.

Renaming the `onDraw` parameter to `canvas` means I need to make sure no field named `canvas` is read inside `onDraw`, because the parameter would now shadow it. The hour helper is private, so its callers are probably just `getCurrHour` and the offset-hour method that calls it after wrapping negative values, but I'll search the file to be sure. `getNextHour` keeps returning 24-hour form, and I'm not changing that here. I'll leave the `setHeigth` spelling alone because it belongs to another class.

Behavior should not change, so any tests should confirm the old results still hold. In 12-hour mode the hour helper should map 0 and 12 to 12 and 13 to 1, and in 24-hour mode it should pass the hour through. For hour 9, `getCurrHour` should give "0" at offset 1 and "9" at offset 2. `getNextHour` should only advance at minute 59, and 23 should wrap to "00". The arcs are hard to unit-test, so I'll compare the round and square faces at a few battery levels before and after the change to confirm they look identical.